When the pad view detaches and quickly reattaches, the drawing thread that was told to quit can be reused, or a fresh one can start drawing while the old one still holds the old surface. Reattach needs a working draw thread, and the old surface must be released before the new one is adopted.

Right now startThread keeps drawThread whenever it is non-null and isAlive(). A detach probably asks the looper to quit and clears handler. But a HandlerThread that is still finishing its queue is alive, so a quick reattach keeps a dying thread and posts to a handler that is null or about to stop. I'll make reuse also require handler != null, since that is the signal that no detach has happened. When a new thread does start, there is a second problem: the old thread may still be running its last tasks, including releasing the old surface. The new thread could grab a surface before that finishes.

To fix the ordering, the first task on the new handler joins the old thread. That blocks only the new draw thread and leaves the UI thread free. A join once the old thread has already exited returns immediately, so there is no harm there. benchTicking stays reset as before. I still need to check that detach really does set handler to null and quit the thread. A test should detach and reattach quickly and assert that a new thread exists, that the old one has terminated before the first surface work on the new one, and that an attach with no detach in between keeps the same thread.